Tapping an InMobi banner loaded through the host adapter is not yet pinned by a test. A tap should report a banner click, and that the user left the app. Without this, publishers could silently lose click and left-app signals for InMobi banners.

Besides the init, attach and load events, the host test for InMobi banners checks three things today. After initBanners and a load, the banner layout holds exactly one InMobiBanner child. That child is sized to the screen width and 50dp high. Destroying the banner leaves the layout. Nothing covers what a user tap on that child produces. Other adapters are being made to report clicks and left-app signals. The native adapter's call-to-action now opens the redirection URL and calls onGGAdLeftApp. So the InMobi banner should emit "host banner clicked" followed by "host left" when tapped. The supporting adapter code probably needs a look to confirm it wires both callbacks.

In the existing test, I perform a click on the layout's first child right after the load assertions. Then I idle the looper and assert exactly those two events in that order. I do this before the layout-params checks, so the size and destroy assertions stay as they are. I rename the test to say it reports a tap.